Several fields on Battle have names that don't match what they hold. The story script's position is called currentLevelId. The player's gold lives in pieceOffsets. The chapter name is heroName, and the terrain tables go by animation, action and level names. Anyone reading the story tests sees assertions about a "level id" hitting 37 or 44, when the value is really a step in the chapter's script. That misleads readers and makes failures harder to diagnose. The fields should be named after what they hold, and the story tests should read in those terms, with no change in behaviour.

In these story tests, battle.currentLevelId is used as the story script's program counter. The tests wait for the title card to pass (greater than 2), check that the script jumped past the cutscene (at least 25), and expect 37 at the tutorial prompt. They expect 40 and 41 around the drill move and 44 for the next drill. They also expect -1 once the chapter ends after the tutorial is declined. None of those values names a level, so the name is simply wrong. The same mismatch runs through Battle. levelLimits holds item prices, levelNames and levelTable describe terrain, and animTable and actionTable are terrain defense bonus and move cost. The project-wide rename gives each field a name that matches its contents: scriptStep, gold, chapterName, terrainNames and the rest.

I could leave the field names alone and only explain them in test messages or comments. That would leave every other reader of Battle misled, and the other test classes read the same fields, so renaming at the source is the only fix that holds across files. I keep the rename mechanical. Every reference to currentLevelId in this class becomes battle.scriptStep. The compared values and conditions stay exactly as they are: >= 25, == 37, == 40, == 41, == 44, == -1 and > 2. The assertion messages stay too, since none of them speaks of a level.

The field is public and read directly by tests, so every use in Battle and elsewhere has to move in the same step, or the build breaks. The other tests need the same treatment, for example DigitCodeTest's gold checks and MainMenuTest's save and restore comparisons. Anything that persists these values in a save slot probably keys on position rather than name, but that still needs a look. The tests themselves are the pin: the same script steps must be reached at the same moments, which shows the rename changed no behaviour.